The activity screens still cast every `findViewById` result by hand, for example `(Button) findViewById(R.id.close_button)` or `(EditText) findViewById(R.id.email_edit_text)`. The project's `findViewById` on `AppCompatActivity` is generic and infers the view type from the assignment, so these casts are redundant. They add noise and draw lint/IDE "redundant cast" warnings across the codebase. The screens should drop the casts with no change in behaviour, so that lookups read cleanly and warnings stay focused on real issues. RDAreaNoSupportedActivity needs this, and so do its sibling activities.

In RDAreaNoSupportedActivity, the setup code looks up `close_button`, `progress_login`, `email_edit_text`, `email_label`, `login_button` and `review_scroll_view`, and each lookup has an explicit cast to Button, ProgressBar, EditText, TextView or ScrollView. Nearby lookups such as `email_line` and `login_button_backing` already go without a cast, because they only need a plain View. The casts are leftovers from before `findViewById` became generic. Now the compiler infers `T` from the declared type of the local variable or field, so the casts do nothing.

My plan is to delete each cast and leave the declared types as they are. That keeps the inferred type the same as the old cast target. The runtime check also stays: a generic `findViewById` still does an unchecked cast at the assignment, so a mismatched layout would still fail with ClassCastException. Null handling is unchanged too. I could have switched to view binding, but that touches layouts and build configuration, and this task is only about noise. It is also worth checking that no lookup gets passed straight to an overloaded method or a `var`-like context where inference would have no target type. Every site here is a plain assignment, so it is fine.

The same edit belongs in the other activities that share this pattern: RDPhoneVerificationActivity, RDForgottenPasswordActivity, SignUpActivity, RDProfileActivity and probably more. I should leave the `(Vibrator) getSystemService(...)` casts alone, since that API is not generic. There is no behaviour to test. A compile with no new warnings, plus a smoke run of each screen to confirm the views still bind and the listeners still fire, should be enough.